MainActivity refers to the screen job and the default dispatcher through project-local wrapper types (ActiveJobMap, JobState and WorkerDispatcher) instead of the standard kotlinx.coroutines types. This ties the activity to wrapper classes that add nothing here and keeps it out of step with code that already passes around plain coroutine jobs and dispatchers. I want MainActivity's screen job field, its local job checks and its dispatcher locals typed with the standard kotlinx.coroutines types. The lifecycle scope setup and the update-resume launch should keep working exactly as they do now.

Today MainActivity keeps `screenJob` as an `ActiveJobMap` and reads it back into a `JobState` local before calling `isActive()` to decide whether to build a new lifecycle scope. The dispatcher locals taken from `DispatcherHolder.defaultDispatcher`, both in the scope registration path and in the `shouldResumeInstall()` branch, are typed `WorkerDispatcher`. These are the only places the wrapper names appear. The launches themselves already go through `CoroutineLauncher` with `MainDispatchers.main` or `MainDispatchers.main.immediate` and a `CompletableJob` from `supervisorJob()`. So the actual coroutine machinery is already kotlinx's, and only the declared types are off.

The fix is to declare these values with the kotlinx types. `screenJob` and its local become `Job`, and the dispatcher locals become `CoroutineDispatcher`. `isActive()` exists on `Job`, so the null-or-inactive check keeps its meaning. I could keep the wrappers and add conversions, but that only hides the problem. Using the real types is simpler, and it lets whatever assigns `screenJob` pass a launched job straight in. Because this depends on `DispatcherHolder.defaultDispatcher` being declared as a `CoroutineDispatcher` and on the code that assigns `screenJob` producing a `Job`, those other files need to change in step. I still need to check each assignment site. The three dispatcher locals are never read after assignment, so retyping them is harmless. I leave them in place rather than deleting them, since reading the holder may have ordering side effects I haven't ruled out.

For imports, `coroutines.ActiveJobMap`, `coroutines.JobState` and `dispatch.WorkerDispatcher` go away in favour of `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineDispatcher`. Both removed wrapper imports sit where the new `Job` import goes, so `Job` ends up imported twice. That is a redundant single-type import of the same class, which Java accepts, but I should probably collapse it to one line. `CoroutineLauncher` and `DispatcherHolder` stay imported because they are still used.

Edge cases are limited to the null and inactive states of `screenJob`. A null job must still lead to scope creation. An inactive, completed or cancelled `Job` must also trigger it, and an active one must not. A test should toggle the `on` path with no job, with an active job and with a finished job, and assert that scope creation only happens in the first and last cases. It should also confirm that the resume-install branch still launches on `MainDispatchers.main` when `shouldResumeInstall()` is true.